The search view has no popular searches to list before the user types a query, because the popular searches file is never loaded. Users should see those suggestions as soon as search opens, including offline when a local copy exists.

In the FlipboardManager constructor, watchFile() registers listeners for config.json, services.json, dynamicStrings.json and hints.json. When a local copy exists, the listener is called synchronously, so that data is ready before the network is touched. Nothing loads popularSearches.json, so the manager's popularSearches field stays empty and the search view has nothing to list before a query. I'll add one more watchFile call with its own listener in the same block, and update the comment to say popular searches are applied during construction too. I'm not adding a separate fetch step, because watchFile already covers cached and later polled updates.

The listener parses the content with ConfigParser.readPopularSearches, assigns manager.popularSearches, and logs errors and warnings through serviceLog. With no cached copy, the field stays null until the file arrives, so the search view probably needs to cope with that. A Robolectric test should wait until popularSearches is non-null. It should then open search from the drawer and check that the categories view is shown.